The coroutine class that shows the "Authentication failed. Please log in again." toast is written against opaque, unclear type names for its continuation, base class, function interface, scope, unit value and result check. That makes it hard to read, review or change. It should be written with the standard Kotlin coroutine types, keeping its current behaviour. Its sibling coroutine classes need the same treatment.

Today AuthFailureToastCoroutine takes a completion of type f9.d_2. It extends h9.i_2 with arity 2 and implements o9.e_2 with three Any? parameters. In invoke it casts the scope to z9.f0, passes b9.o_2.a as the unit value, and returns that value. invokeSuspend throws "call to 'resume' before 'invoke' with coroutine" unless label is 0. It then calls p1.c_2.G on the result, shows a short toast with duration literal 0, and returns b9.o_2.a. How each name is used tells me what it is. f9.d_2 is the completion type and also what create returns, so it is Continuation. o9.e_2 is the two-argument invoke, so it is Function2. z9.f0 is the CoroutineScope. b9.o_2.a is Unit. The G call that opens each resume is the throw-on-failure check. So I map them to Continuation<Any?>, CoroutineScope, Unit and ResultSupport.throwOnFailure. The base becomes SuspendLambdaAdapter(2, completion).

I could turn the class into a plain suspend lambda, but I keep the hand-written state machine. That leaves the label guard, the error message, invoke ignoring invokeSuspend's return, and the toast text and duration exactly as they are. It also matches the shape of its siblings, such as RefreshCoroutine, CtaFadeInCoroutine, UpdateCheckCoroutine and ToggleOptimisticPresetCoroutine, which need the same mapping. SuspendLambdaAdapter and ResultSupport must exist with matching signatures, and I still need to check that.

A test should pin down three things. Invoking the class shows the toast once and returns Unit. A failure result is rethrown before any toast appears. A label other than 0 throws the same IllegalStateException.